The class named AdCallback in the callback package is not a callback. It holds the parameters of one banner or native ad request: the ad format, the activity, the load-result callback, the analytics prefix and the SDK listener. Its doc comment also says the same class goes by several names. The name misleads anyone reading the ad code, so it should be renamed to match its role, with every user updated.

NativeAdCallback extends r3.c_2 and keeps one AdCallback in its params field. onAdClicked and e() read params.prefix. An empty prefix turns logging off. Otherwise they log the prefix and format as a click or an "_Impr" impression event. The class itself is plain data, and its comment admits it also appears as callbacks.AdCallback and x3.o_2. The name sits next to real callbacks like PinScreenCallbacks and reads as one. I'm renaming it AdRequestParams because that is what the fields describe. I'm keeping the fields and behaviour as they are, rather than splitting the class or wrapping it in a new type.

The rename touches this listener's field, constructor and both local variables. It also reaches every other user: MainActivity, NativeAdScreen's cast of mediaState, NativeAdController, BannerAdLoader, NativeAdLoader, NativeLoaderCallbacks and both ChipRowBinding classes. I'll drop the alias sentence from the class comment. A test should check that click and impression logging still follow the prefix rule, for example "Home_Native_Click", and log nothing when the prefix is empty.